In line trim mode, ReadMoreTextView misbehaves when its text changes after the first layout. The collapsed text is still built from the line end index measured for the old text, so the trim point and the "read more" label land in the wrong place. Calling setText before the view has a layout can also crash on a null layout. New text should be measured and trimmed correctly every time it is set.

Today the line end index is refreshed by a one-shot global layout listener that onGlobalLayoutLineEndIndex registers. It probably runs only at construction time. The overridden setText(CharSequence, BufferType) just stores text and bufferType and calls setText(). That leaves lineEndIndex holding the value for the old text, and the line-mode check in the trimmed-text path then builds collapsed text from that stale index. The same check calls getLayout().getLineCount() without a null check. Because setText can run before any layout exists, for example from the superclass constructor or early in inflation, I add getLayout() != null to the condition.

In setText I reset lineEndIndex to 0 so the line-mode branch is skipped until a fresh measurement exists. Then I schedule the layout listener again. I keep the listener approach rather than measuring right away, because the line count is only valid after layout. Repeated setText calls before a layout happens would pile up listeners, so I add a lineEndPending flag. It is set when a listener is registered and cleared inside the callback before refreshLineEndIndex and setText run. Clearing it first matters: if anything in the callback triggers another text change, that change can still schedule its own refresh. A test should set long text, lay the view out, then set different text and check the trim point. It should also call setText several times before layout and confirm only one listener fires.